The post description adapter carries redundant casts: the comment view is cast to TextView before being linkified, and the PDF view button lookup is cast to View. The casts add noise and trigger lint warnings. Remove them without changing behavior.

In the featured comment binding, `comment` already has its text set via `setText` and is passed straight to `CustomLinkMovementMethod.handleUrlSpanRouting`. So it is probably already declared as a TextView or a subclass, and the `(TextView)` cast before `Linkify.addLinks` does nothing. In `PDFViewHolder`, `findViewById` returns a View, or a generic type in newer SDKs, so casting it to `(View)` to assign `pdfViewButton` is redundant. Neighbouring lookups such as `magnifyingGlassIcon` and `bottomPanel` already go uncast.

I'm dropping only these two casts. I'm leaving the `(PDFView)` cast alone, since it may still narrow the type depending on the compile SDK. If `comment` were declared as a broader type, the uncast call wouldn't compile, so the build itself confirms the assumption. Behavior stays identical: same link masks, same routing colour. No test is needed beyond a successful compile and a quick check that comment links still render.